The certification center screen fails to compile. The list's paging binding rejects the view model's paging flow, because its element type doesn't match what the binding accepts. The screen should compile again and show the paged certification items as before. The same kind of mismatch in the "my watch" list should be handled the same way, so both screens behave alike.

Today the fragment passes `viewModel.pagingData` straight into `pageList.bindPagingData(this, ...)`. The binding probably takes a `Flow<PagingData<Any>>`. `PagingData` is invariant in its item type, so a flow of `PagingData` with a concrete item type is not a subtype of `Flow<PagingData<Any>>`, and the call does not type-check.

I see three ways to fix it. I could make `bindPagingData` generic, but that means changing a shared list component and checking every other caller. I could map each page's items to `Any` in the view model, but that adds a transform on every emission just to please the compiler. Or I can cast at the call site to `Flow<PagingData<Any>>` and suppress the unchecked warning. Generics are erased at runtime, so the cast changes nothing in behaviour as long as the items the binding hands on are really the type `momentsAdapter` expects. That is probably true, since this view model's flow is the only source for this list, but it is worth confirming in the binding.

I'll use the same cast for `myWatchViewModel.sortedItems` in `MyWatchFragment`, which needs the `PagingData` and `Flow` imports. I'll then check that both lists still load, page and refresh.